When the device is rotated while a location-based attendance check-in is still waiting for a location fix, the check-in can be lost: after the rotation the pending location and check-in callbacks may no longer reach the screen, so the student never sees the check-in complete. A rotation during the lookup should not interrupt the flow, and the result should still get back to the dialog.

Right now the check-in activity keeps an isRunning flag in its saved state, and the comment claims this is what makes a rotation safe: it stops a second check-in from starting. That does not keep the original location request and HTTP callbacks attached to the new instance, though, so a check-in started before the turn may never finish. I plan to declare in the manifest that this activity handles orientation changes itself, so a rotation no longer recreates it and the pending callbacks still reach the same instance. The saved isRunning flag remains for other kinds of recreation, and I am rewriting the comment to say this.

The end-to-end test in AttendanceJobsTest should cover this case. It currently uses the checkIn helper, which hides the activity's lifecycle. I will build AttendanceCheckInActivity myself with Robolectric.buildActivity from the intent the dialog started, after the permission step returns 1002. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() before the location fix comes in. The test must confirm that checkIn.get() still delivers 1003 to the dialog and that the success dialog and the checked-in text show up.